The report list adapter is hard to read and maintain because its row holder and its radio-button listener have opaque single-letter names (bg, bf), and the holder's fields are called a, b and c. Anyone reading getView has to keep checking which field is the text, which is the button and which is the layout. Give the holder, its fields and the listener descriptive names so the adapter's row-binding code explains itself. How the list looks and behaves must not change.

Right now getView in ReportAdapter either reuses the holder from a recycled view whose id is R.id.custominfo or makes a new bg, inflates the row, and fills a, c and b from R.id.c, R.id.reportLayout and R.id.radioButton. It then sets the content text on a, makes b non-focusable and non-clickable, sets b's id to the row position and attaches a new bf as its checked-change listener. The logic is fine to follow once you know the mapping, but the names hide it: a is the TextView, b the RadioButton, c the RelativeLayout, and bf is the OnCheckedChangeListener.

I'm making this a pure rename: bg becomes ReportViewHolder with contentView, radioButton and reportLayout, and bf becomes ReportCheckListener. Both classes keep their constructor that takes the adapter. I'm not touching the control flow, the recycling condition, the inflate call or the unused display options in this same step. Mixing behavior changes into a rename would make both harder to review, so any fixes there belong in a separate change. The field names follow the view each one holds, and contentView matches model.getContent(), which is what it shows.

Both classes are package-private, so any other references to bg or bf in the package need a look and must be updated, or the build breaks. A check should confirm that getView behaves as before. The returned view carries the holder as its tag and shows the item's content. The radio button is neither focusable nor clickable, and a checked-change listener is attached. A recycled view with the custominfo id is reused rather than inflated again.